PatcherTask hands out thirty shared instances named only by number (TASK_1, TASK_25 and so on). Callers in the patcher, local push, content proxy, membership code and tests must look inside the switch to learn what a constant does. For example, they cannot see from the name that one opens the "sspatcher" preferences and another handles the update dialog's OK button. The class also uses bare numbers for Android flags and keeps unused locals. Give the instances whose purpose is clear names that say what they do, and tidy the class so it reads plainly. Behaviour must stay exactly the same.

PatcherTask is a single Function0 whose behaviour depends on an int type. It exposes one public static instance per type from 0 to 29. invoke() dispatches on that type. Some types run a side effect through runTask() and return Unit. Others return SharedPreferences from getPreferences(), an SsLogger from getConfig(), a browser descriptor, a PurchaseHolder, a temp directory, or the app's requested permissions. Callers pass these instances to LazyKt.lazy, SharedGLQueue.enqueue or dialog button handlers, so the constant name is the only thing they see. Today that name tells them nothing.

I'm naming the instances whose behaviour I can read straight off the switch. Type 1 becomes DOWNLOAD_TASK_PREFERENCES, for "SSDownloadTaskFile". Type 24 becomes PATCHER_PREFERENCES, type 29 LOCAL_PUSH_PREFERENCES, type 28 DEFAULT_LOGGER, type 12 PREFERRED_BROWSER, type 27 REQUESTED_PERMISSIONS, and types 25 and 26 UPDATE_OK_CLICKED and UPDATE_CANCEL_CLICKED. The movie, patch-complete and event-popup notifications get names as well. I'm leaving 0, 5, 10, 14 and 16 to 23 as TASK_n for now, because I'd rather not guess at names. I could turn the whole thing into an enum or split it into separate lambdas. That would change the types callers hold and the identity the tests check with assertSame, which makes the change much larger. Renaming the fields keeps every instance, and every type number, as it is.

While I'm in the class, getConfig() becomes getLogger(), since it returns an SsLogger. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The literal 4096 becomes PackageManager.GET_PERMISSIONS, which lets the comments stop explaining the numbers. In the logger method I drop the LogCategory locals that are assigned from SsLogger.globalLevel and never used. In case 25 I drop the unused AppSettings and Lazy locals, and call WebLogger.INSTANCE directly. The browser-selection loop gets proper generics: List<BrowserDescriptor>, a typed iterator, and no cast on the listOf result. The matcher-outer, list-inner order stays the same, so matcher preference still beats list order. result2 becomes unit.

The one subtle point is that removing those dead locals also removes some static field reads. Reading AppSettings.INSTANCE could be what triggers AppSettings' class initialization. Case 25 is normally reached from AppSettings' own dialog, so it is probably already initialized by then. Still, when the task is invoked directly, as the test does, I need to check that nothing in case 25 depended on that initializer. StoreLauncher and SsLogger are still referenced through currentMarket and Companion, so their initialization is unaffected. The null-package-name check, the "ok" event and the follow-up "update_method_unsupported" event must all stay in the same order.

Every caller has to move to the new names. AppSettings enqueues NOTIFY_PATCH_COMPLETE and wires the dialog buttons to UPDATE_OK_CLICKED and UPDATE_CANCEL_CLICKED. SSLocalPush uses LOCAL_PUSH_PREFERENCES and DEFAULT_LOGGER. SSGameContentProxy uses DOWNLOAD_TASK_PREFERENCES, and MembershipProxy invokes SYNC_OWNED_ITEMS. I still need to search the project for any other TASK_n reference to a renamed constant, since an old name will simply fail to compile.

In PatcherJobsTest, the existing checks should hold under the new names. Choosing "later" must leave NOTIFY_PATCH_COMPLETE as the exact object queued on the GL thread, which assertSame checks. Invoking UPDATE_OK_CLICKED with no store app must log the patcher_error event. Since the names are the point of the change, it would also be worth asserting that each renamed preferences instance opens the file its name implies.